Message type codes are written as bare numbers (3 for images, 6 for videos) in the contact screen's media query and in several other places. Readers cannot tell what the numbers mean, and the copies can drift apart. The type filters should refer to named message types so the intent is clear and every query stays consistent.

In SingleContactActivity, the query that gathers a contact's shared media builds selectionArgs by adding String.valueOf(3) and String.valueOf(6). Those are the image and video type codes. The same pair is repeated in ChatMessageImage's viewer query, MediaActivity's grid and GroupChatDetailsActivity. A comment in ChatMessageImage even warns that its getMessageType value and the viewer filter must be kept in step by hand. Nothing ties the numbers together, so changing one code silently breaks the others.

I'll reference ChatMessageContract.TYPE_IMAGE and TYPE_VIDEO, adding the import. The contract already owns CONTENT_URI for messages, so it is the natural home for these codes. The other call sites switch over at the same time. The values must stay 3 and 6, and their order in selectionArgs must still match the placeholders in the selection string. A test should check that the contact media query still returns the same image and video rows as before.